The back-to-top button in the song list, and on several other screens, shows and hides only the icon image, not the container around it. As a result, the container stays on screen or leaves a gap when the icon is hidden. Showing or hiding the button should affect the whole button, container included, and every screen should behave the same way.

Right now GroomGeSheNewFgt sets visibility on img_back_top itself in three places. The click handler hides it after smoothScrollToPosition(0). The idle-scroll branch shows it when the last row is visible, and then hides it again when row 0 is visible. The icon probably sits inside a wrapper view that carries its own background or click area, and that wrapper never changes. I'll toggle the icon's parent instead, using ((View) img_back_top.getParent()). That avoids adding a new field or a new layout id, and it stays consistent with the other screens.

I'll keep the ordering as it is, with the last-row check first and the row-0 check second, so a short list still ends up hidden. The same swap is needed in GroomGeSheFgt, AuctionFgt, RNAuctionFgt, GroomToFriendFgt, GroomToFriendNewFgt and MyNicePigeOnFgt, and for img_right in ElrenixPigeonAty. In the RecyclerView screens, the getVisibility() checks against INVISIBLE and VISIBLE also have to read the parent, or the state machine gets stuck. I still need to check that the layout's initial visibility is set on the parent and not only on the icon.

A test should confirm three things: the container hides after a click, it shows when scrolling stops at the bottom, and it stays hidden on a list where the first and last rows are visible together.